The music prompt on the logo screen keeps its prompt text and two answers in fields whose names do not say what they hold. alternativesStr holds the question, optionStr holds "是" and selectStr holds "否". Anyone reading the drawing code has to look up each field to know which string goes where. I want these fields renamed to match their roles, with no change in behaviour.

LogoScreen holds three one-element String arrays. alternativesStr holds "是否开启音乐？", optionStr holds "是" and selectStr holds "否". In update(), the prompt is drawn at the screen centre (cx, cy). The two answers are drawn two line heights lower, at cx - width/4 and cx + width/4. The names give no hint that optionStr is the left "yes" answer and selectStr the right "no" answer. "option" and "select" even read as if they could mean the same thing. That makes the code easy to misread, for example by swapping the two draws or mixing them up with selection state.

I'll rename them to promptStr, yesStr and noStr and update the three drawString calls to match. I keep the one-element array form and the string contents as they are, so this stays a pure rename. Merging them into one array or plain Strings would also work, but that changes the structure and could affect any other code that indexes them. The fields are package-private, so I still need to search the project for other uses of the old names before renaming. A check only needs to confirm the screen still draws the same three strings in the same positions.